The LR filter calculator screen reads badly. Its chart, chart entries, data sets and axis label formatter are typed with short unclear names like c_2, e_2, g_2, f_2 and b_2. Input parsing, drawable loading and the calculate button's click handler go through helpers whose names (h1_2.c, i_2.a, g.b_2) say nothing about their purpose. Nobody can maintain or review the filter maths and plotting this way. I want the activity to refer to these pieces by meaningful names that match the rest of the project as it is reorganised. Its calculations, plotted curves and displayed text must stay exactly as they are.

Right now LRfilter does three jobs. showInductance and showReactance work out L or Xl = 2πfL. plotFilterResponse computes the cutoff, output voltage, attenuation and phase, then draws a low-pass or high-pass gain curve. LRfilterselectionchanged swaps the circuit images. All the arithmetic is readable, but every collaborator has an unclear name. The chart field is a c_2. The entries are e_2. The data set is g_2 and the line data is f_2. The x-axis formatter is b_2. Text fields are parsed with h1_2.c, drawables come from i_2.a, and the button gets a g.b_2 listener. So a reader can't tell that the chart is a line chart, or that h1_2.c turns an edit text into a double, without digging elsewhere.

My fix is to change what this file refers to, and leave its logic alone. The chart types become LineChart, Entry, LineDataSet, LineData and IndexAxisValueFormatter from the charting library. Parsing goes through an input utility with a getDouble method. Number formatting comes from a format package, not t3. The click listener becomes a named calculator listener class in app.calc, which that package is already being built up to hold. Drawables load through getResources().getDrawable(id, null), so this screen no longer needs a separate compat helper just for that. I could wrap each unclear type in a local adapter, but that adds a layer with no behaviour of its own. Pointing straight at the real types is simpler.

Some member accesses keep their short names: responseDataSet.u, .v, .e(...), responseChart.c(), .a(1200), getXAxis().f and .x. I'm leaving those as they are in this pass. Renaming them depends on what the chart classes actually expose, and that needs a separate look.

There are edge cases to watch. plotFilterResponse reads capacitanceInput through the parser before any emptiness check. Only the later branches guard it with TextUtils.isEmpty. So getDouble must treat empty or unparsable text exactly as h1_2.c did, or the reference voltage and the dB gains will change. The two-argument getDrawable probably skips whatever theming or older-API handling i_2.a did, and I should confirm the app's minimum SDK allows it. The listener must still take the selector 16 and this activity, so that it routes to the same LR filter handler. I'll check that the listener class in app.calc constructs the chart objects this activity now expects.

Other files have to move with this one. The listener class needs the LRfilter case. The input and formatter utilities must exist in their new packages with the same signatures. The layout's chart view must really be a LineChart, because findViewById(R.id.chart) is now cast to that type. A shared compat utility file is also being trimmed of unused imports and statics in the same sweep, and I'll need to confirm nothing here relied on what it drops.

A test should pin down that results are unchanged. The doc comment's example should still hold: 1 kHz with 10 mH gives Xl near 62.8 Ω. The low-pass and high-pass branches should produce the same number of entries, with x equal to log10 of each frequency. The result text should keep its exact "F =", "Xl =", "V =", "attenuation =" and Φ layout. An empty voltage field should give the same output as before.